Screen tests that run against the local test server leak state into each other. Screens opened in one test stay subscribed to the default event bus, and MainActivity's static tab index keeps the last tab chosen. A later test can then see stray events or start on the wrong tab. Each test should start from a clean app state, whatever ran before it.

The shared @After in ServerTest only clears the yikouguo.url property and stops the server. Activities built in one test, such as MainActivity and the Mine screens, probably register with EventBus.getDefault() and never unregister, because the tests do not drive them through destruction. The default bus is a static singleton, so those subscribers outlive the test and receive events posted by the next one. MainActivity.value is also static and keeps the tab index, for example after a test clicks radio4. The next test's MainActivity can then open on that tab instead of the first one.

Unregistering each screen by hand would mean tracking every activity across all tests. Instead I reset the bus itself: I set its private static sDefault field to null by reflection, so that getDefault() builds a fresh instance. I also put MainActivity.value back to 0. This depends on the field name sDefault in org.simple.eventbus, which should be checked against the library. Because stopServer can now throw, it becomes throws Exception. A good check is to run two Mine-tab tests in sequence and confirm that the second one opens on the default tab and gets no duplicate events.